Sending a gift from the live room always sends just the gift's id to the server. The combo amount the user picks in the gift panel is ignored. Gift sends should carry the quantity the user chose so the server can record the right number of gifts.

Right now sendGift2 takes only the gift id. After the network check, it builds the API client with a 10 * 1000 timeout and calls sendGift(token, gift_sendId), with the token taken from LoginHelper.getCurrentUser().roomId. There is nowhere for a quantity to travel, so whatever the combo picker shows never leaves the client. The simplest fix is to add an amount parameter to sendGift2 and pass it straight through to sendGift. The sendGift API method also needs a matching parameter, and that declaration still needs a look. I'm keeping amount as a String because the caller in GiftSendLayout reads it from dealBind.tvComboAmount's text. Validation is probably left to the server.

Every other caller of sendGift2 has to change as well. An empty or non-numeric combo text is an edge case worth checking. A test should confirm that the amount shown in the UI reaches the request unchanged.